The layout grid page element doesn't work. Adding one to a page and drawing the document fails before the grid appears, because none of the grid's text (its title, unit names and scale labels) can be produced. I want to pick a unit (for example, inch) and get a page with only that unit's grid lines, a title naming the unit and its line spacing, and scale labels matching the page's usable area. This matters because the grid is meant to help place other elements on a page, and right now it can't be used at all.

LayoutGrid builds its strings from two packed character tables. Each table is walked by a loop. The loop reads a length character, takes that many characters with substring(start, end), and passes them through toCharsXor and decodeString, using key 117 for the first table and 125 for the second. It stores each result in decoded[] and then reads the next length with charAt(end). The first loop stops once end reaches 204 and the second once end reaches 129. Today every one of these table literals is the empty string. On the first pass, substring on "" with a positive end throws StringIndexOutOfBoundsException. So the table is never built, and nothing in the class that depends on decoded[] can run. That explains why drawing a grid fails instead of producing the title and labels.

I'll fix this by supplying the missing table content and leaving the decoding loops alone. The code also points to another approach: drop the decoding and write the strings out directly. That would mean changing every place that indexes into decoded[], and the decode keys and the 204 and 129 thresholds already fix what the data has to look like. Filling in the data is the smaller and more contained fix. Inside each loop, the literal used for substring and the one used for charAt must be exactly the same string. If they differ, the length characters and the text they describe get out of step. Each table also has to run at least to its break threshold, so that charAt(end) never reads past the end before the loop exits.

Some other things have to land alongside this. A new GridType enum carries the units Decimal, Inch, Centimeter and Pica, and callers pass it to the grid's constructor. Label gains a constructor that takes a text colour without an alignment, and Font gains getTextWidth(char[], float). TaggablePageElement exposes the loop and branch flags through e() and f(). LayoutGrid probably relies on each of these, so I still need to check that its calls line up with those signatures.

A test should draw a LayoutGrid with GridType.INCH on a Letter portrait page with a 36-point margin, then read the text back with PDFTextStripper. The text should start with "Inch layout grid: a line every 1/8 inch" and contain "702" and "720.0". It must not contain "Pica", "Decimal" or "710". That checks the table decodes correctly, that only the chosen unit is drawn, and that the scale labels follow the page's usable height.